Tapping the Bixby briefing mini card needs verifying end to end. Today the card tests check only the card's own content. Nothing confirms that the tap lands on the stream screen. Nothing checks that the screen shows the right articles or carries the right title. A wrong route, language or stream could ship unnoticed. The wanted outcome: tapping the card's link opens the stream screen titled "all top news". That screen lists exactly the served top-news articles ("ntk" and "breaking") for the user's content language. The flow should be covered by a test.

The Bixby card tests build cards through the widget use case and read back their values. For the read-it-later mini card they check that an Intent carrying the read-it-later link is present and that the body uses the pluralised string. With read-it-later cleared, the mini card should be the briefing card. Nothing follows its Intent through deep-link dispatch into the activity it starts, so the destination and its content are untested.

I want a test that treats the card the way a user would. It clears read-it-later and takes the single Intent from the mini card. It dispatches that Intent's data string with `AppTesting.dispatchDeepLink`, passing the Intent's extras along, because the card may carry routing information in extras as well as in the URI. It then asserts that the started component is `StreamActivity`. A second option is to assert on the URI alone. That would only restate the card's construction and would miss a routing break. So I drive the real dispatcher and then build the activity from the started Intent with Robolectric. That way the screen gets the same extras.

Loading is asynchronous. I wait, up to 20 in `waitUntil`'s units, until the `StreamFragment` state has articles and its RecyclerView has laid out children. Checking only the state could pass while nothing is rendered. The expected set comes from the backend titles filtered by the content language and by stream "ntk" or "breaking". The language comes from `IContentLanguageProvider`, read off the main thread because it is a blocking Single. Other cards in the stream, such as ads or non-article items, probably have ids the backend does not know. So I compare only ids present in any backend title. That filter keeps the test strict about article membership without being brittle about extra cards. The assertion is set equality, so ordering is not pinned.

Finally I check that the support action bar title equals `stream_all_top_news_title`. That pins the screen's identity as well as its content. This needs `AppCompatActivity` and `Robolectric` imports, plus the `articles()` state extension. Whether the dispatcher forwards extras and whether the stream honours them still needs a look in the routing code.